The feedback and favorites screen helpers use clumsy, inconsistent names. The handlers call their weakly held screen `feedbackActivityReal` or `favoriteActivityReal`, and other helper names don't say what they are for. Rename these so the code reads cleanly and consistently across the helper classes. Nothing should change for users: feedback submission, toasts, screen closing and list refresh must behave exactly as before.

`FeedbackHandler.handleMessage` pulls the activity out of `activityRef` into a local called `feedbackActivityReal`. The "Real" suffix adds nothing, since the null check right after it already makes clear it is the live object. That local is used for the success string, the toast, `finish()` on success and `showContent()` on failure. I am renaming it to plain `activity`, keeping the null check, the `msg.what == 0` test and the success and failure branches exactly as they are. The point is readability, not behaviour. I am not merging the handlers or changing how the activity reference is held, because that would widen a naming cleanup into a structural one.

The same pattern is in `FavoriteHandler`, so its local becomes `activity` too. Its list replacement and the unconditional `onRefreshComplete()` stay as they are. Alongside this, `FeedbackStarter` becomes `FeedbackAnimationStarter`, and the activity field `selectedItem` becomes `feedbackItem`. That means `FeedbackSubmitRunnable` and any other callers of those names need updating, and I still need to check where else they are used. No test should see a difference. The existing feedback flow, a success toast and close or an error toast and the form shown again, should still pass unchanged, and a build should confirm no old names remain.